When a student opens a graded subjective test, they see their result and how their marks rank among everyone else's. They cannot see who scored highest, though. There is no way to go from the result to a list of the top scorers. We want a "Top scorers" entry on the graded result that opens a ranked list showing each scorer's rank, name and marks as the server reports them. Students should be able to see where the best answers came from.

Today the graded-test screen in TestSubjectiveActivity loads the result and ranks the student's marks against the server's marks. It also links out to the study-material PDF and to the solution video in CustomExoPlayerActivity. Nothing surfaces the other students who scored well. SubjectiveTopScorerActivity exists but is an empty shell. I'll fill it in rather than put a list into the result fragment, because a separate screen keeps the result view compact. I'll back it with a new endpoint, api/test_subjective_results/top, taking test_id. Its response parses into a small model carrying name, marks_obtained and rank. I'll call it through TestSubjectiveViewModel.fetchTopScorers, so the activity reuses the same view model and call/result plumbing as the rest of the test flow. The activity reads the test id from the "id" extra and adds one formatted row per scorer.

Elsewhere, the result fragment needs a "Top scorers" control that starts the activity with that id. The layout, the row format string, and probably the test server's fixture data need to change too. The existing graded-test test should be renamed and extend the same flow. It taps "Top scorers", confirms the activity starts, and waits for "1. Priya Verma: 42" and "2. Aarav Sharma: 38". That pins both the order and the rank/name/marks format.